The elements-to-pour search presenter takes its lazily resolved order-title and job-site sources as AddressSource, an address-specific type that does not fit here. It should take them the same way the rest of the dependency graph provides lazy values, so the presenter can be wired into the new elements-to-pour screen.

Today ElementSearchPresenter's constructor takes AddressSource<OrderTitleSource> and AddressSource<JobSiteSource> and passes them straight to SearchPresenterBase. The new data source for this screen, ElementsToPourModel, already receives its order item model as a dagger.Lazy. So dagger.Lazy is probably what the graph can supply for these two parameters as well, while AddressSource is an address-package type that only happens to look like a lazy holder. The cleanest fix is to change the two parameter types to Lazy<OrderTitleSource> and Lazy<JobSiteSource>, swap the import, and leave the body alone. I am not adding an adapter that wraps Lazy in AddressSource, because that would only paper over the wrong type.

The catch is that the presenter forwards both values to super. SearchPresenterBase's constructor must therefore accept Lazy too, or this will not compile. That change and the DI module that builds the presenter still need a look. A test should build the presenter with Lazy instances and check that the sources are only resolved when the search first needs them.